The app is dropping two features: asking a question from the community (社区) screen through 我要提问, and searching courses from the 课程 tab through 搜索课程. Both are still routed today and still covered by the community and lesson tests. That keeps them reachable and ties the tests to behaviour nobody wants to keep. After the change, the router should no longer open either screen, the 课程 tab should not be expected to offer search, and the tests should cover only the journeys that remain: rankings, categories, contributions, course browsing and the study centre.

Right now `UrlRouter` declares `COURSE_SEARCH` ("courseSearch") and `NEWS_QUESTION` ("newsQuestion"). Its lazily built `routeMap` sends them to `CourseSearchActivity` and `NewsFeedBackActivity`. The community test has a teacher go back from the category list and tap 我要提问. It then checks that 提交 stays unclickable for blank text, becomes clickable once real text is typed, returns to `MainActivity` after sending, and shows the toast 提交成功. The lesson test expects 搜索课程 among the 课程 tab's texts. It then checks that a search for 乘法 finds 乘法口诀 and 周老师, that a blank query shows history with 清除历史记录, and that 物理 reports 没有搜索到结果.

The features are going away, so I am removing their routing keys and map entries instead of leaving dead routes in place. A route key that resolves to nothing is clearer than one that quietly opens a screen we no longer support. I'm removing the constants too, because keeping unused names invites someone to link to them again. Anything else that uses "courseSearch" or "newsQuestion", such as server-driven menu links or web bridge calls, still needs a look. An unknown key should fall through however the router already handles missing routes, and I should confirm that path doesn't crash. The visible 我要提问 and 搜索课程 entries in the layouts, and whether the activity classes and their resources are deleted outright, are probably part of the same work. I'll check them rather than assume.

In the tests, the community test becomes `teacherReadsRankingAndCategories`. It loses the question section and the imports only that section used: `View`, `R`, `NewsFeedBackActivity`, `MainActivity` and `ShadowToast`. The lesson test becomes `teacherBrowsesAndOpensCourses`. It no longer expects 搜索课程 on the tab, drops the search section and no longer imports `CourseSearchActivity`. The class doc comments stop listing the removed jobs.

What the tests should pin down now is the remaining flow, unchanged. That means the ranking order, the category list order, and the 课程 tab still showing 云课堂, 同步课堂, 家长课堂, 学习工具 and 全部课程. Dropping 搜索课程 from `containsAll` doesn't assert that it is absent. I could add a check that the text is gone if the entry is meant to vanish from the tab.